Picking a photo on the manual authentication screen no longer hooks the upload result to a callback that fits the uploader the screen calls. The callback there implements a separate upload interface with oddly suffixed method names, not the one the image uploader defines. Success should hand the returned key back to the caller and close the screen. Failure should dismiss the loading dialog and keep the screen open so the user can try again.

ManualAuthenticUploadCallback implements a standalone app.tracking.UploadCallback whose methods are onProgress2, onSuccess2 and onFailure2. The activity passes its result handler to ImageUploader.getInstance().upload, and that method wants an ImageUploader.UploadCallback with onProgress, onSuccess and onFailure. The two interfaces do not match, so the existing class cannot be passed to it. The activity also still imports a different UploadCallback from an older package.

I point the class at the nested ImageUploader.UploadCallback and rename the three methods to match it. The bodies stay as they are: progress is ignored, success dismisses loading, shows the toast through runOnUiThread and finishes, and failure dismisses loading and shows its message. This keeps the existing class instead of writing a new adapter. The activity must import ManualAuthenticUploadCallback and pass it into upload. The other implementer, UploadResultCallback, still uses onError and must be renamed to onFailure as well. The uploader calls back from the IO pool, so the toasts must keep going through runOnUiThread. I still need to check that dismissLoading and finish are fine to call off the main thread. A test should confirm that a null or missing path, a non-"1" status and a missing url all reach onFailure, and that success passes the url to onSuccess.